The customer visit screen misbehaves in several ways. After the activity is recreated, for example on rotation, restored list fragments stack on top of the freshly created ones. Stepping back through the nested customer lists lands on the wrong level, and the stored path grows with duplicates. Choosing "All" resets the depth but leaves the old path behind. The filter popup's window background is not actually transparent. The activity's static instance also keeps pointing at a destroyed activity. Navigation should stay consistent, and recreation should show exactly one set of fragments.

When the activity is created, it builds new list fragments and adds them all to R.id.layout_customer_visit in one transaction. If the FragmentManager has restored fragments from saved state, those still occupy the container, so the user sees duplicates and the show/hide logic only controls the new set. I want to drain that container first. I keep looking up whatever is attached to the id, remove it, and execute pending transactions until nothing is left. I choose a lookup by container id over tags because the fragments are added without tags. Executing pending transactions inside the loop matters, because otherwise findFragmentById keeps returning the same fragment.

Back navigation is the subtler bug. In the back-press handler, the code drops the tail of list_sub_name and list_parent_name, decrements fragment_index twice, and calls showListFragment with get(fragment_index). That reads an entry one level above the one we want to return to. It also leaves that entry in place, so when showListFragment re-records the level (probably by appending and bumping the index), the path gains a duplicate. The other back path, guarded by the comment about depth, has the same shape. I fix both by taking the entry at fragment_index + 1 with remove(). That hands showListFragment the correct parent and removes it so it can be re-added cleanly. I still need to confirm that showListFragment appends and increments as I assume.

Choosing "All" sets fragment_index to 0 but leaves deeper path entries. Later navigation then reads stale names. I trim both lists down to their first element with subList(1, size).clear(). This assumes each list always has at least the root entry. If a list were empty, subList(1, 0) would throw, so I should check where the lists are first populated.

Two smaller fixes go in too. The popup calls new ColorDrawable(android.R.color.transparent), which passes a resource id where a color value is expected, so the drawable gets a color that is not transparent. Color.TRANSPARENT is the intended value. I also add onDestroy to clear the static instance, but only when it still refers to this activity, so a newer instance created during recreation is not wiped. For tests, I would check that rotation leaves exactly the new fragments, that drilling down three levels and backing out shows each parent with the path shrinking, and that "All" leaves both lists at size one.